The interest grids on several screens, the sub-interest list among them, still use a grid-spacing item decoration from the xrecyclerview view package. That package's copy should no longer be relied on. These screens should use the shared grid-spacing decoration from the common util package instead, keeping the same 3-column, 10dp-spaced layout.

Right now this activity imports GridSpacingItemDecoration from the groupwenwen xrecyclerview package. It builds it with four arguments: span count 3, a 0, a 10dp spacing converted through PhoneUtil.dpToPx, and false for the edge flag. The shared com.evrovan.luedong.util.GridSpacingItemDecoration takes three arguments: span count, spacing and the edge flag. So I switch the import and drop the 0. I am assuming the extra argument in the old class was a horizontal spacing that was always zero here. Before finishing, I still need to confirm the shared class spaces items the same way and does not add horizontal gaps the old call left out.

The same swap has to happen everywhere the old decoration is used: SearchMoreInterestActivity, UserFollowListActivity2, and the 4-column ToatalSubInterestActivity. After that, nothing should import the xrecyclerview copy, and I should check for any other callers. Each span count must still match its FullyGridLayoutManager column count. A quick check is to open each grid and confirm the item gaps and the unspaced outer edges look as they did before.